The launch trial slide decides on its own whether a product is owned, so it can disagree with the store. An item unlocked by a referral reward, or held through a linked product, may still be offered. The slide should follow the store's ownership answer.

Today isOwned in LaunchSlideTrialFragment treats a product as owned if it is purchased or if SubscriptionOffers reports it subscribed. That is a second, separate notion of ownership. GateKeepClass already has the fuller one in isProductOwned, which counts purchases, reward unlocks and linked products, but it is private. I will make it public and synchronized and have the fragment call it through GateKeepClass.getInstance(getContext()), then drop the now-unused SubscriptionOffers import. I prefer this to adding more cases to the fragment, because two copies would drift apart again.

The meaning of linked_products is also changing. It now lists the products whose purchase also grants this one, such as its pack or the offers of a plan. So isProductOwned should read the product's own links and look each one up in productMap. It should skip ids that are not there. Whether linked subscriptions still count the way SubscriptionOffers did needs a look. The new ReferralRewardsTest should show that a reward unlock makes a product owned, that locking it clears this, and that the unlock does not count as a purchase.